After quitting from the pause menu, or after a game over, the gameplay state carries over into the next session. A new game can start from a stale state instead of a clean beginning. Leaving a game by either route should fully reset gameplay state.

When the player taps quitRect in PauseScreen, the handler plays a click, clears isPuase, stops gameplay music, sets Game.onPause to false, sets loadingScreenDelta, and switches to startOptionScreen. It never touches GamePlay.gamePlayState. The game-over branch in GamePlay has the same gap: it clears Game.onPause and moves to GameOver but leaves gamePlayState alone. gamePlayState appears to be a static field, so it probably survives into the next GamePlay session. It still holds whatever value it had when the player left.

I'll set GamePlay.gamePlayState to 0 on both exit paths, next to the existing Game.onPause reset, so every teardown clears the same state in one place. I'll update the comment to say so. I'm assuming 0 is the initial or "not started" value, which I still need to confirm in GamePlay. The resume path keeps the state intact, which is correct because the game continues. Other places that leave GamePlay may need the same reset and deserve a look. A test should quit mid-game, and separately reach game over, then start a new game and check that gamePlayState begins at 0.